In LightFXCategoryFragment, the field holding the AppSettings singleton is named appSession. The name suggests a session object rather than settings, which misleads anyone reading the fragment. Other fragments have the same drift, for example BlendFragment calling it appPrefs. The field names should say what the objects are.

Today LightFXCategoryFragment declares a protected AppSettings field called appSession and assigns it from AppSettings.getInstance() in onCreate. The object is the app-wide settings singleton, not a session, so the name points readers the wrong way. The same mismatch appears elsewhere. BlendFragment stores the same singleton as appPrefs, and SettingFrag keeps its ImageEditor instance in a field called mediaScanner. I'm renaming the field to appSettings so that it matches its type. I'm making the same kind of fix in those other fragments so the naming reads consistently across the codebase.

Because the field is protected, a subclass or another class in the same package may read appSession. Before renaming, I need to search the project for every reference and update it too, or the build breaks. Behaviour doesn't change at all: the same getInstance() call happens at the same point in onCreate. A successful compile is the main check, and there's no new logic for a test to cover.